The lite-runtime OrBuilder interfaces, LoggedDescriptorOrBuilder among them, still declare full-runtime OrBuilder accessors for repeated message fields. Lite messages do not offer these accessors. They should be dropped so that the interfaces describe only what lite messages and builders actually provide, and stay consistent across the codebase.

Right now LoggedDescriptorOrBuilder extends the lite-style interface pattern. For the repeated semantic_place and visible_network fields it declares getSemanticPlaceOrBuilderList, getSemanticPlaceOrBuilder(int), getVisibleNetworkOrBuilderList and getVisibleNetworkOrBuilder(int), next to the list, count and indexed getters. Those OrBuilder views belong to the full protobuf runtime. Lite-generated code exposes only the list, count and index accessors. Keeping them in the interface forces implementers to provide methods the lite runtime doesn't generate. I'm removing those four declarations and leaving getSemanticPlaceList, getSemanticPlaceCount, getSemanticPlace, the visible-network equivalents and hasPermissionGranularity alone.

I could keep them and stub implementations instead, but that would just keep an API the lite runtime doesn't support. The same cleanup applies to the other OrBuilder interfaces, such as AppInfo, IdTokenOptions, LaneLine and RenderContext. The nested-type references get qualified at the same time. Any callers of the removed methods need a look, and probably switch to the plain indexed getters. Compilation of the message and builder classes against the trimmed interfaces is the main check.